The call-option selection screen, like the other settings and help screens, still calls support-library and repository members by short, unclear names such as actionBar.m(true), n(true), callOption.selected, getCallOptions and UpdateAsyncTask. These names no longer match the clearer API the rest of the project is moving to. The screen should use readable names for the back button, toggling an option, saving it, observing the list and filling the adapter, with its behaviour unchanged.

Right now SelectCallOptionActivity turns on the back button through actionBar.m(true) and n(true), which are unclear names for what are really setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A tap flips callOption.selected and starts a fresh CallOptionRepository.UpdateAsyncTask on repository.dao. The list comes from repository.getCallOptions(), and setOptionList writes it into the adapter's callOptions field. The other screens are being moved to readable names in the same sweep. UploadSettingsActivity will observe observeCallOptions(), and CallOptionDetailActivity will use UpdateCallOptionTask. So this screen has to follow, or it will not compile against the renamed CallOption field (enabled), the renamed repository method and task class, and the adapter's items field.

I'm renaming only. I won't add a notify call or reuse the task. A new task per tap is still needed because an AsyncTask runs only once, and the row still redraws only when the observed list emits again. I'll update the comment so it names the new task. I still need to check CallOption, CallOptionRepository and SelectCallOptionAdapter to confirm the new member names actually exist there. A test should check that tapping a row flips enabled, that the update reaches the dao, and that a new emission replaces the adapter's items and redraws the list.